The TheRouter autowiring helper for SaveEditTipsPreviewActivity still reads the router's parser list and debug state through Java-style getter calls. That accessor style no longer matches the TheRouter API the project is moving to, and probably no longer compiles against it. The helper should use the router's Kotlin property-style access, so that injecting editTipsList keeps working with unchanged behaviour.

Today the helper loops over TheRouter.getParserList(). For each parser it tries to resolve editTipsList, an ArrayList of EditTipsModel, and assigns it to the activity when the result is non-null. Each attempt sits in its own try/catch. A failure only prints a stack trace, and only when TheRouter.isDebug() is true. The router now exposes these two as Kotlin properties, so I switch the calls to TheRouter.parserList and TheRouter.isDebug. Keeping the getter calls is not an option, because they are probably not available in the form this code expects. Adding wrapper functions would just hide the mismatch.

The parse calls, the AutowiredItem arguments, the assignment to editTipsList and the swallow-and-log handling in debug mode all stay exactly as they are. Sibling helpers get the same edit: SettlementHistoryActivity, KitchenSelectDishPrintActivity and WebViewActivity. I should grep for any remaining getParserList or isDebug() calls. A test should pin down that editTipsList is still filled from the route extras, and that a parser that throws does not stop the later attempts.